The root composable calls a Box measure-policy helper on BoxKt by a Compose-style name and passes an alignment typed as Compose's Alignment. BoxKt has no such entry, so that call cannot resolve. The root's Box should build its measure policy through the existing box logic.

BoxKt currently only forwards space to BoxHelpers.spacer, the name the merged slot lambdas use. The root calls the Box measure policy by the name boxMeasurePolicy on BoxKt, with an alignment typed as Alignment and a propagateMinConstraints flag. The real implementation lives in Boxes.boxMeasurePolicy and takes a BoxAlign, so nothing on BoxKt answers that call. I'll add a thin static forwarder on BoxKt, matching how space already delegates. I won't copy the measure logic, because that would give two implementations to keep in sync.

The forwarder casts the Alignment to BoxAlign. That works only because BoxAlign is made to implement the new Alignment interface and is the one class of that concept. If any other Alignment implementation appears later, the cast throws ClassCastException, so that assumption goes in the comment. A test should check that passing TopStart or Center through BoxKt.boxMeasurePolicy gives the same behaviour as calling Boxes directly, with both values of propagateMinConstraints.